The shared binding base class for screens that show a single recycler list names its root layout field `layoutContentHome`, as if it belonged only to the home screen. Every screen using this binding inherits that misleading name. The field should get a name that matches what it is, the list's root container.

`RecyclerListBinding` is an abstract `ViewDataBinding` with two public final fields, a `LinearLayout` and a `RecyclerView`. Its protected constructor stores the `holderLayout` argument in `layoutContentHome`, and the Javadoc says so. The name comes from one particular screen, but the class is generic, so callers read `layoutContentHome` on screens that have nothing to do with home. I am renaming the field to `rootLayout` and updating the Javadoc to match. The constructor signature, the `holderLayout` parameter name and the `recyclerList` field stay exactly as they are, so subclasses that call `super` need no change.

Any code that reads `binding.layoutContentHome` through this type, or through a generated subclass, will stop compiling. I still need to search the project for those references and update them to `rootLayout` in the same pass. Since the change is only a name, compiling the project is the real check. A test would only need to confirm that `rootLayout` is the `holderLayout` passed into the constructor.